The indentation helpers in StringIndent are called `indent` and `withMarginPrefix`. These names do not match the Kotlin standard-library functions they copy, which makes the port harder to read and check. Callers should use `prependIndent` and `trimMargin` instead. Behaviour must stay exactly the same.

`indent` prefixes each non-blank line with four spaces. It replaces blank lines shorter than four characters with four spaces and keeps longer whitespace-only lines as they are. It joins lines with a newline before every line after the first. `withMarginPrefix` removes leading whitespace followed by '|' and drops a blank first or last line. The logic is fine, but the method names and locals like `append`, `i`, `i2`, `i3`, `s` and `indexOf` are opaque. I am renaming the methods to the Kotlin names and giving the locals meaningful names such as `builder`, `count`/`nextCount`, `index`/`lastIndex`, `line` and `firstNonWhitespace`. I am not touching the control flow, so the overflow check and the blank-line rules stay as they are.

Every caller of the old names needs updating. KotlinCopiesTest is one; other call sites still need a search. The test should keep its current expectations and only call the new names. That pins down margin trimming with the dropped blank first and last lines, a line without the margin character passing through, indenting a blank middle line, and a six-space line passing through unchanged.